The network-change receiver sometimes reports wifi or mobile as disconnected while a connected network of that type exists. This happens when the system lists several networks of one type and a disconnected one comes last. It can also crash when the system returns no info for a network. Each flag should be true if any network of its type is connected, and the scan should not crash on missing info.

Right now the receiver walks every network from connMgr.getAllNetworks() and assigns wifi or mobile straight from networkInfo.isConnected(). Each flag therefore holds the state of whichever network of that type comes last in the array, as the existing comment admits. A connected wifi followed by a stale or disconnected wifi entry gives false. Separately, getNetworkInfo can probably return null for a network that goes away during the scan, and the loop calls getType() on it without any check.

I'll keep the loop and both flags starting at false. I'll make each assignment accumulate with an OR, so one connected network of a type is enough to set its flag. I'll also skip any network whose info is null instead of dereferencing it. The comment above the loop needs updating to describe the any-connected meaning. The listener casts inside the branches don't change. A test should feed a connected and then a disconnected network of the same type and expect true. It should also check that a null NetworkInfo entry is skipped without throwing.